The group-pictures detail screen no longer lines up with the shared classes it depends on. The API client, the activity registry, the picture-group model, the saved-article record and the app utilities now use different method names. The other detail screens are being brought in line in the same pass, but this screen still calls the old names, so the app cannot build. It needs to fetch, register and unregister itself, share, save favourites and choose its comment screen through the current interfaces. Its behaviour should otherwise stay as it is.

Right now the background loader fetches the picture group through `fetchGroupPicsDetail(contentId)`. `onCreate` and `onDestroy` register and unregister the activity through `ActivityRegistry.add`/`remove`. The share handler builds `shareContent` from `getSummary()` and passes `getThumbUrl()` as the image. A favourite is tagged with `setType(2)`. The comment button checks `AppUtils.isValidUsername(appConfig.getSohuChangyan())` to pick between the Changyan comment screen and the native one. The shared classes have moved to a different vocabulary, so all of these calls are stale. The companion screens for articles, linked articles and picture news are being converted in the same way: `addActivity`/`removeActivity`, `setModelId`, `isNonZero`, and description/share-url/thumb accessors.

I'm doing a straight rename at each call site rather than adding compatibility shims in the shared classes. Keeping old aliases would leave two names for one thing, and the other screens are already moving to the new names. The fetch becomes `getPictureContent(contentId)`. It still reads the activity's own `contentId` and still fills `picItems` from `getImages()`, so the threading and the silent-failure behaviour of the loader don't change.

The share mapping needs the most care. Under the new model, the share text comes from `getThumb()` and the image argument to `showShareDialog` comes from `getDescription()`. From the names alone, the pairing of text and image fields is unclear. Before I trust it, I should check what those two accessors actually return for a picture group. If it turns out inverted, it needs fixing rather than carrying forward. The try/catch still leaves `shareContent` at its single-space default if an accessor throws.

The comment check changes meaning as well as name. `getSohuChangyan()` is now tested with `isNonZero`, so the config value is probably a numeric-style flag rather than a username. I should confirm that `isNonZero` treats empty or null values as false. Otherwise the screen could route to `DrabeTroCyComment` when Changyan isn't configured. The favourite's kind value stays 2, now set through `setModelId`, and the note still holds the formatted current timestamp. The other screens use 1 and 11, so the favourites table should keep telling kinds apart.

There are things to verify afterwards. A valid id should load the pager. Opening and closing the screen should register and unregister it in the registry. Saving a favourite should store model id 2 with a timestamp note. The share dialog should get a sensible text and image URL. The comment button should pick the Changyan screen only when the config value is non-zero. Any remaining callers of the old names in files I haven't touched still need a search.